When a banner is requested with width 300 and the stored screen width is missing or converts to under 100 dp, the banner gets a tiny or negative width. It should use the same 600 dp fallback that full-width banners already get, minus the 30 dp margin.

Right now BannerTool reads "screen_width" from SPUtils with a default of 0 and converts it to dp with px2dip. For width 0 it uses that dp value, but falls back to 600 when the value is below 100. For width 300 it simply takes dpi-30. If the saved width was never written, or is implausibly small, dpi-30 comes out tiny or negative. That breaks the banner size, and probably the height too, since the 3:1 rule follows from the width.

I'll apply the same dpi < 100 check in the 300 branch, so it becomes 600-30 = 570 in the fallback case. That keeps the two branches consistent without reworking how screen width is stored. I'll also update the comment to mention 570. A test should check that 360 dp still gives 330, that 0 or anything under 100 gives 570, and that 100 itself gives 70.